SetupTeamVaultSuccessScreen carries explicit casts that do nothing: the confetti Lottie composition getter and the draw-with-cache helper both cast values to types they probably already have. This is noise that hides intent and may draw compiler warnings. The same behaviour is wanted with the casts gone.

Right now getConfettiComposition casts the result of it.getValue() on a LottieCompositionResult to LottieComposition. sectionItemDrawWithCache passes the lambda parameter contentScope to drawBrushOverContent with a cast to ContentDrawScope. If getValue() already returns LottieComposition (possibly nullable), and onDrawWithContent already hands its callback a ContentDrawScope, both casts are redundant. I need to confirm those two signatures before dropping anything. If either one returns a wider type, removing the cast would not compile, and I would keep that cast instead of adding a helper or an intermediate variable.

Taking the casts out does not change what happens at runtime. A cast of a value that already has the target type cannot fail, and a null result from getValue() still passes through as it does now. No other file changes alongside this one, so I should check that this one still compiles. No new test is needed beyond a successful build. If there is an existing screen test, it should still show the confetti and the section icons drawn the same way as before.